The element readers compare the XML reader's node type against bare numbers (15 for end element, 1 for element), with a comment explaining each one. This is hard to read and easy to get wrong. The comparisons should state the node kind by name, with reading behaviour left exactly as it is.

In NotesMasterIdEntry's read loop, the node type from reader.getNodeType() is checked against 15 to find the closing tag of parentTag. It is then checked against 1 so that anything that is not an element is skipped with continue. A comment, "15: end element, 1: element", is the only thing that explains these numbers. The same pattern is repeated in ShowDirection, HeaderFooter, HtmlPublishProperties, SlideRange, FontScheme, FontCollection, FillStyleList, Depth and other readers. Each one carries its own comment explaining the numbers, in FontScheme, FontCollection, FillStyleList and Depth split into "15: end element" and "1: element".

I will use the named values XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind in each file. The comments then become redundant, so I drop them. I could add local constants per class, but that would spread duplicates, so a single shared kind is better. I still need to confirm that these values equal 15 and 1 and that they compare directly with getNodeType()'s return type. Otherwise the loop logic changes silently. A test should read an element that has text, whitespace, a skipped child and an extLst, and get the same result as before.